The parent ID-verification (Garsavex) screen in the age-verification feature cannot be opened today. Its view model, its session use cases and the SDK launcher that the screen injects are not available from the feature's dependency graph, so resolution fails at runtime. The flow should resolve cleanly so a parent can create a verification session, run the SDK and return with a result.

The screen is moving into the feature and now pulls its launcher and navigation coordinator through koinInject. GarsavexVerificationViewModel takes an AgeVerificationStore and two use cases. The feature module registers the other age-verification view models and the remediation pieces, but nothing for this flow, so the first koinInject or viewModel lookup would throw. I'll register the view model with three get() calls, one per constructor argument. The two use cases become factories: the create use case needs a GarsavexRepository and the store, and the observe use case also takes two dependencies that I still need to confirm are bound. The launcher becomes a factory too. The view model also becomes a public class, which is handled alongside.

The main edge case is the store. The create use case writes the session location into the store, and the view model reads from it. Both must therefore get the same AgeVerificationStore instance, probably from the remediation scope or a single binding; I want to check that rather than assume it. The launcher holds a lateinit ActivityResult launcher that is registered during composition. A factory is fine only if the instance that registers is the same one that launches, which koinInject's remembering should ensure within one composition. A test should run Koin's module verification to show these definitions resolve, and it should assert that the view model and the create use case share one store.